When a patient taps a conversation's header to open its details, they are sent to the provider-oriented details screen, which is not the right view for them. Patients should instead see a view meant for them, showing the conversation's subject and its care team, while providers keep their current screen.

Today `openDetails` in the conversation activity always starts `IntentFactory.conversationDetailIntent`, whatever the signed-in role. The factory has `threadDetailsIntent`, which frames `ConversationDetail` with the gray-window theme and passes a `thread_id` extra, but nothing points at a patient-facing screen. I'm adding `patientThreadDetailsIntent` to the factory. It mirrors `threadDetailsIntent` exactly, with the same frame, theme and `thread_id` extra, but it targets `ConversationDetailPatient`. I'm keeping it as its own factory method rather than adding a role flag to the existing one, so each call site states plainly which screen it opens.

In the activity I branch on `Session.isPatient()` before the provider call. The early return on a missing thread still applies first. The new fragment probably reads `thread_id` from its arguments the same way, which I still need to check. A test should sign in a patient, open a thread, tap the title bar, and confirm that the started activity hosts `ConversationDetailPatient` and that its view model loads the thread's subject.